The bean that models the v1/direct_uploads response has a name, EHCScrollClickBean, that says nothing about what it holds. That response carries the upload target and headers used to PUT a file, plus a key. Anyone reading the cover-photo upload flow in KNHelpToastActivity, the upload in XCarouselActionbarActivity, or the album file variants has to open the class to learn what it is. Rename it to describe the direct-upload data, and update every use. Nothing should change at runtime, including JSON parsing.

Today KNHelpToastActivity reads the body of the first upload request into a string. It parses that string with Gson into an EHCScrollClickBean and passes the bean to uploadToStorage. uploadToStorage copies Content-MD5, Content-Disposition and Cache-Control from getDirectUpload().getHeaders() into the PUT of the file bytes, and checkUploadStatus later receives the same bean for the v1/profile/check_cover call. The type name hides all of this, so the fix is a rename to DirectUploadBean, which says what the object is: the response from v1/direct_uploads.

I am doing a plain rename of the class and its file rather than adding a new class or a subclass alongside the old one. Gson maps fields through their names and @SerializedName annotations, not through the class name, so the parsed result stays the same as long as the fields stay untouched. Keeping two names would only prolong the confusion. The class implements Serializable, which probably matters for AlbumFilesBean, also Serializable, and any Intent or Bundle that carries it. If something keeps a serialized instance across an app update, the class name change could break reading it back. I still need to check whether anything does that.

Beyond this activity, the import, the uploadToUrl signature and the Gson parse in XCarouselActionbarActivity must change, and so must the three fields, getters, setters and the doc comment in AlbumFilesBean. I'll search the project for any remaining reference, including ProGuard keep rules that name the class, so that minified builds still keep its fields for Gson. A compile is the main check. A small test should parse a sample direct-upload JSON into the renamed class and confirm that the direct-upload headers and the key still come through.